The chart series builder, like several other classes, reaches for small collection helpers (sizing a list with a fallback of 10, a bounds-tolerant get that returns null, an index-overflow throw). These come from a scattering of local helper classes (SizeHints, ListLookup, IndexErrors, CollectionUtils and others) that duplicate what the Kotlin standard library already offers. We want these call sites to use the standard library's collection helpers instead, so each behaviour has one shared source and the duplicate helper classes can go away.

SeriesDataBuilder maps each HealthRecord in the positions map to a red value and a green value. Both lists are presized with SizeHints.sizeOrDefault(positions.values(), 10). It then walks the keys with an index, calls IndexErrors.throwOverflow() when the index goes negative, and fetches each value with ListLookup.getOrNull(index, list). That call returns null past the end, so a short list gives a DataPoint with a missing value instead of throwing. Other builders, LocaleConverter, ModalSheetBody and ActionDispatcher each pull the same kind of helper from a local class. So one idea has several homes.

kotlin.collections.CollectionsKt already has collectionSizeOrDefault, getOrNull, throwIndexOverflow and toList. I am moving every call to that one class instead of merging the local helpers into one new project class, because the standard library is already on the classpath and owns these meanings. Argument order is the trap: ListLookup.getOrNull takes (index, list), while CollectionsKt.getOrNull takes (list, index). I need to swap both green and red calls, or they will not compile, and must not mix up which list goes where. The fallback of 10 stays the same. The `throw null` after the overflow call stays, because the compiler cannot see that the call never returns.

Once no caller is left, the old helper classes can probably be deleted, but I still need to search the rest of the project first. A test should check that DataPoint gets the right green and red values for each key, and that a short value list gives a point with a null value rather than an exception.